The mini golf course's ball drawing cannot be reused under the name the course's content builds it by, because the renderer class is closed to extension. It also still expects the old board type, while the layout now holds a putt ball. Both should work so the course screen compiles and draws.

Today BoardRenderer2 is declared final and implements ValueFunction. Its invoke method reads layout.board into a local typed Board2, then takes coords and colorScheme and converts the polygon's end x into a chart x value. The TableLayout's board field is now a PuttBall, which the switch lambda's physics step also reads, so the Board2 local no longer matches. The course content builds the drawing through a thin subclass that passes a remembered Holder2 cast to TableLayout to the renderer's constructor. A final class blocks that.

I will drop the final modifier rather than copy the drawing logic into a second class, so all the drawing stays in one place. I will retype the local to PuttBall, and the null check and fields used later should probably keep working. I still need to check whether anything depends on the class being final. A test should check that the subclass draws the same coordinates as the renderer itself.